The adapters and screens that size their images and comment panels from the screen width still read it from `GujuApplication` in the `ui.activity` package. The application class is now `MyApp` in `cn.com.elsatra.android.activity`, so these references point at the old location. Every layout that scales to the screen width should read `MyApp.screenWidth` instead. The idea list, product grids, project views and the shop map all need to size correctly again under the new application class.

`ZrcIdeaAdapter` reads `GujuApplication.screenWidth` in three places. It sets the idea image width to half the screen minus 40 and its height to 0.8 of that width. It sets the comment panel to the full screen width at half the image height. It cuts the comment text to two lines when the width is 720 or less. The static field is the only link to the application class, so I only need to change the import and the qualifier to `MyApp` and keep every expression as it is. The arithmetic and the `<= 720` threshold should stay identical so nothing on screen shifts.

The same rename is needed in every other file that uses the old class. That covers the idea book, product and project adapters, `ZrcProductFragment`, `ProjectFitmentFlowItem`, and `ShopActivity`, which builds the static map size string from the width. `ShopActivity` already sits in the `activity` package, so it needs no import, only the old one dropped. Its `TouchImageView` import also moves to the `ui` package. Other files may still refer to `GujuApplication`, and I still need to search for them. A clean compile with no remaining references is the main check. Beyond that, a test could confirm that with `screenWidth` set to 720 the comment view gets two lines, and that the image width comes out at half the screen minus 40.